The emphasis span in the backpack text package has an opaque one-letter name, `a`, and its weight enum is referenced as `BpkText.c`. That makes call sites such as PlaceView's highlight hard to read. The code should use the descriptive names everywhere, with the same emphasis behaviour as before.

In PlaceView the code builds a SpannableString. When firstIndex is at least 0 and lastIndex does not exceed the text length, it applies a highlight built from `a(getContext(), 2, BpkText.c.EMPHASIZED)`. Nothing reads as "emphasis span" there. The class is renamed to `BpkTextSpan` and its weight enum to `BpkText.Weight`, so this file needs its import and the constructor call updated to match. The arguments stay the same: the context, 2 and EMPHASIZED. The bounds check and the SPAN_EXCLUSIVE_EXCLUSIVE flag are left alone.

The same constructor is called fully qualified from many other Java and Kotlin files, including ContentPresenter, AutoSuggestCell, TagView, the dialogs and BaggageView. A few of those already use `BpkText.Weight`. Leaving an alias under the old name would keep the unclear identifier alive, so every caller moves together instead. A search for remaining uses of `backpack.text.a` and `BpkText.c` should come back empty. There is no behaviour change, so a compile check is the main guard. A highlight test on PlaceView's emphasised range would still be worth running.